In the playlists screen, the progress dialogs shown while a playlist is processed, duplicated or imported from Xtream are closed through an unclear method call. They should be closed with the standard dismiss, so they reliably go away once each operation finishes or fails.

The playlists fragment closes a `progress` dialog in three places: after a playlist is processed, where the activity also resets `requestedOrientation` to full sensor while it is not finishing; in the duplicate callback passed to `playlistsViewModel.duplicate`; and in the two callbacks of the Xtream import. Each place closes the dialog by calling `progress?.i()` inside a try block that ignores any exception. It is unclear what `i()` does. If it does not actually close the dialog, or if it throws and the exception is swallowed, the dialog stays on screen and nothing reports it.

I will call `dismiss()` in all three places, which is the plain way to close a dialog. I keep the null-safe call and the try/catch, because a callback can run after the activity has been torn down. I also keep the `isFinishing` guard and the calls to `onMoveCanceled`. A test should confirm that the dialog is gone after a duplicate, after a successful Xtream import, and after a failed one. The `progress` declarations elsewhere probably need a look to make sure their type has `dismiss()`.